When a group flash rings a phone that was on silent or vibrate, the phone should return to its original ringer mode once the ring ends. Today it can stay in normal mode if the sound fails to play, leaving the user's phone unexpectedly loud.

Right now `ring` starts a thread that prepares and starts the `MediaPlayer`, sleeps for `time`, and only then switches on the `ringerMode` field to restore silent or vibrate before calling `player.reset()`. All of that sits inside one try block. If preparing or starting the sound throws, for example when the notification sound can't be played, control jumps to the catch. The mode is never restored and the player is never cleaned up. The switch also reads `ringerMode` after the sleep, so if that field changes in the meantime, probably through another flash, the wrong mode could be restored.

I will capture `ringerMode` in a local `savedMode` before starting the thread. The restore and cleanup move into a finally block so they run on every path. I will call `release()` instead of `reset()`: the player is not reused after the ring, and release is valid in any state, including after an error. The code comment changes to match. `SharkUtils` has the same `ring` pattern and needs the same fix. A test should put the phone on silent, deliver a group flash naming me where the sound can't play, wait briefly for the ring thread, and assert the ringer mode is silent again.